Several fragments and dialogs keep the most recently created instance in a static field. Some reuse one object across calls, and others simply overwrite the field. Either way, that object outlives its screen, and a reused one has its arguments replaced underneath. Each `newInstance` call should produce an independent object, and no stale fragment should be retained process-wide.

In `ErrorPageFragment`, `newInstance` assigns a fresh fragment to the static `errorPageFragmentInstance` before setting the error code and `isConfigError` arguments. The comment on the field admits it only holds the latest instance. Nothing here appears to read it back, so it serves no purpose. It does keep a detached fragment, and through it a view and presenter, alive after the screen is gone. The fix is to make it a local variable and drop the field. I'm doing the same sweep in `RulesFragment` and the other dialog and fragment classes.

The reused-singleton classes are riskier. `HolidaysFragment`, `CategoryTagListFragment` and `ForcedDialog` rewrite the arguments of one shared object. `RateDialog` keeps the context from its first call. `MainActivity.goToHolidays` even calls `newInstance(...).goToMonth` on the shared instance. Once instances are new on every call, that call would hit an unattached fragment. So it has to look up the existing fragment by tag and only call `goToMonth` when one is there. I should still check for any other code that relies on getting the same object back.

A test should pin down two things. First, two `newInstance` calls return distinct objects. Second, each object carries its own arguments.